When a user is editing an expense-report travel and the activity gets recreated, the in-progress travel is lost. This happens, for example, on rotation or after the process is reclaimed while another screen or a dialog is open. Returning then acts as if nothing was being edited. The editing state should survive recreation so that follow-up actions apply to the correct travel.

The activity keeps the travel currently being edited in the field `editingTravel`. Nothing persists it, so after recreation the field comes back null. Any later step that relies on it then runs without the travel. That probably includes handling a result returned to the activity or answering the send-request question dialog. The base `ReportsActivity` probably exposes a memory-bundle hook pair, `onSaveMemoryData` and `onRestoreMemoryData`, which passes objects across recreation. That suits an `IHTRReportTravel`, which may not be Parcelable. I'd rather use that hook than the standard `onSaveInstanceState` Bundle, which would require the travel to be Parcelable or Serializable.

I'll override both hooks and call super in each so the parent's own saved data is kept. The travel goes in under a private key constant and is cast back to `IHTRReportTravel` on restore. A null travel should round-trip as null. I still need to check that `MemoryBundle.put` accepts null. A test should recreate the activity while a travel is being edited and confirm the same instance is there afterwards.